Asking ShareParams for a missing key with a boxed type such as Integer.class or Boolean.class returns null instead of 0 or false. Asking for HashMap.class returns null instead of an empty map. The comment promises those defaults for these types, and callers that unbox the result or read a map can fail on a missing key. Boxed and primitive classes should both get the default.

Each default branch tests a wrapper class and its primitive with the shape !(!A ? !B : true), where A is the wrapper test and B the primitive test. Working it through: when A is false the inner ternary gives !B, which negates to B; when A is true it gives true, which negates to false. So the condition is really "not the wrapper, but the primitive". Integer.class therefore misses every branch and reaches the final return null. The Map branch is the same, so Map.class yields a new HashMap and HashMap.class yields null. The comment above says a missing key yields 0, false or an empty map for these types, which matches neither case.

I'll write each condition as a plain OR of the two class checks, Wrapper.class.equals(cls) || primitive.class.equals(cls). That reads the way the comment does and fixes the wrong result in one step. Tidying the ternary while keeping its logic would only keep the bug. The branch order and the values built stay the same, and other types such as String still return null. The default values are unchanged. A test should check that a missing key returns 0 for Integer.class, false for Boolean.class and an empty map for HashMap.class. The loop-share accessor probably asks for HashMap, so it should also return an empty map. A String accessor such as getTitleUrl should still return null.